The list adapters are hard to read. Parameters and locals have names like `r`, `obj`, `o`, `property` and `characters`, or reuse names that don't fit, such as an `Alarm` called `timeline`. ReplyAdapter, which is already typed to `Reply`, still casts things that are already `Reply`. Give variables names that say what they hold and drop the needless casts, with no change in behavior. This matters for anyone maintaining these adapters.

ReplyAdapter extends `ArrayAdapter<Reply>`, so `getItem` already returns a `Reply`. Even so, `removeReply` casts `getItem(i)` to `Reply`, `getView` casts `getItem(position)`, and `remove(Reply object)` casts `object` back to `Reply` before passing it to `removeReply`. All of these casts are noise. The single-letter `r` in `prepend`, `append` and `removeReply` also reads poorly next to the longer names used elsewhere. I'm renaming it to `reply` and updating the Javadoc, which mentions "r's", so the doc still matches the parameter. The logic stays the same. `prepend` still inserts into `replies` at index 0 without notifying. `removeReply` still scans from the end and removes only the last item whose count matches. `remove` still routes to `removeReply`.

The same cleanup applies across the sibling adapters: `timeline` in TimelineAdapter, `alarm` in AlarmAdapter, `item`/`items` in IconAdapter, and `tag` in TagAdapter. TimelineAdapter extends the raw `ArrayAdapter`, so its `(Timeline)` cast has to stay. Only the casts that generics make redundant go away. Because everything here is a rename or a cast removal, no test needs new behavior pinned. The existing tests should just keep passing, with removeReply's last-match-by-count behavior as the one most worth confirming.